The item views for library records, events, news, notifications and schedules are written against GreenDroid types and members with opaque names such as a_2, b_2, a() and j. Because of this the row-binding code is hard to read and maintain. They should use the library's descriptive names instead, and every row should look and behave exactly as it does today.

Right now EZATableLibraryRecordItemView implements greendroid.widget.itemview.a_2. It overrides a no-argument a() that looks up titleView, authorView and detailView. It also overrides a(greendroid.widget.a.b_2), which casts the item to LibraryRecordItem and reads its title from the field j. When j is null or empty, the title is set to "", so a reused row never shows the previous item's text. None of these names says what it does. I'm moving this view to the descriptively named GreenDroid API: ItemView in place of a_2, prepareItemView() in place of a(), setObject(Item) in place of a(b_2), and the field text in place of j.

The title logic keeps its shape, including the null-or-empty fallback, and only the names it uses change. The parts of setObject for the other fields keep their existing logic. The sibling row views have to move at the same moment, or the build breaks against a single library API: the event, mini-event, category, notification, news and schedule views. AsyncImageView's a() becomes setUrl(), and the schedule view's image processor classes change too. Other callers of the old names probably exist and still need a look. A test should bind items with a null title, an empty title and a non-empty title, and check that the title view shows "" for the first two and the text for the last.